In the customer insert code, the loop keeps each customer's contacts, serialized to JSON, in a local variable named `object`. The name says nothing about what it holds and makes the long 33-value insert hard to read and check. Give it a name that says what it holds, with no change in behaviour.

Inside the loop over `models`, Gson serializes `model.getContacts()` with the `List<CustomerContactsModel>` type token into a String declared just before the loop. That String is then passed as one of the 33 ordered values, between `getStateCode()` and `getPoPriceListId()`. The name `object` reads like a generic Object, not a JSON string, and that slot is exactly where someone checking the column order needs clarity. I'm renaming it to `contactsJson`. I'm not inlining the `toJson` call into the argument list, because a named local keeps that long list scannable. I'm also leaving the declaration outside the loop, so the change stays a pure rename.

Only the declaration, the assignment and the one place it is passed as a value change. The order of the 33 values must stay exactly as it is, and so must the comment about poPriceListId coming before soPriceListId. A test only needs to confirm that a customer's contacts round-trip through insert and read unchanged. The nearby DB classes get similar renames at the same time.